The green card purchase flow's third step no longer builds against the current payment and completion APIs. The payment screen should be launched using the class the payment hub now exposes, and the completion request sent after payment should use the field names the request model now defines. The values themselves should not change: premium, order and transaction ids, card details, installment count, proposal and revision numbers, and formatted start and end dates. Nulls should still be sent when the payment response cannot be read. Without this, green card policies cannot be completed after payment.

Today this step launches payment by building an Intent with PaymentHubInit.paymentActivity()::class.java. That creates an activity instance just to read its class. It passes paymentArgs under "ext_0" and sets isAnadoluSigorta. When the result comes back, it builds a CompleteASRequest with named arguments such as policyNumber, grossPremium, orderId, insuranceIdsGroups, paymentIps, maskedCardNo, cardBrand, orgName, installmentCount, policyStartDate, policyEndDate and pgTranId. Then it calls viewModel?.completeAS.

The payment hub now offers getPaymentClass(), which returns the activity class directly. The completion request model's constructor parameters have also been renamed, probably to match the backend contract. The old named arguments therefore no longer compile. I will switch to getPaymentClass() rather than keep instantiating an activity, which was wasteful and odd.

For the request, I map each old name to its new one and keep every value expression as it is. policyNumber becomes PolicyType (still 0). grossPremium becomes totalAmount. orderId becomes transactionId. insuranceIdsGroups and paymentIps become SessionToken and CreditCardToken, both still empty strings. maskedCardNo becomes cardNumber, cardBrand becomes CardBrandName, orgName becomes CardProductName, and installmentCount becomes NumOfInstallment. policyStartDate and policyEndDate become startDate and endDate. pgTranId becomes PgTransactionId. productType, cardToken, proposalNumber and revisionNumber keep their names.

The mixed casing is unusual. I will follow whatever CompleteASRequest declares, and that declaration still needs a check. So do any other callers of CompleteASRequest or paymentActivity() in other product flows, which probably need the same update.

The edge cases stay as they are. A null paymentResponse still yields null transactionId and PgTransactionId. The !! on grossPremium, installment count and the policy dates still throws if the proposal data is missing. The start date still uses formatDateTimeWithDots and the end date still uses formatDateTime.

A test should check that the launched Intent targets the class returned by getPaymentClass() and carries "ext_0" and isAnadoluSigorta. It should also check that the built request puts each proposal and card value into its renamed field, and that a null payment response leaves both transaction ids null.